In the result details screen, the local variable that holds the location collector's current location is misspelled as "rougLocation". It reads as a typo and makes the rogue-Wi-Fi reporting code harder to read and search. It should be spelled "rogueLocation", with no change in behaviour.

Inside ResultDetailsActivity, the reporting code gets a Location from LocationCollectorImpl.getInstance().getLocation() and stores it in a local named rougLocation. It then reads the latitude and longitude from it to build the query string for the report request. The name is a plain misspelling of "rogue". I am renaming the variable to rogueLocation and updating its two uses, getLatitude and getLongitude. The variable is local to the try block, so nothing outside this scope refers to it.

The request path also contains "rougeAdd.php", which is misspelled in another way. I am leaving that string as it is, because it names a server endpoint and changing it would change the URL the client calls. The rename changes no logic: the location call, the encoding and the request behave exactly as before. No test needs to change, but the code should still compile and the same report URL should still be produced.